In the weather location dialog, turning on automatic location after the location permission was refused once just fires the permission request again, with no explanation first. The user only learns the reason from a toast after refusing. The system may then show its prompt again, or may not.

What I want instead: if the permission is already held, the switch turns on. If it was refused before, the app first shows a short dialog explaining why weather needs location, and its OK button then asks. The switch should always match the stored automatic-location state, so users understand what they are agreeing to.

Right now the switch listener checks `checkSelfPermission` for coarse location. If the permission is missing, it installs `PermissionRationaleCallback` 1 as `activity.permissionResult`, calls `requestPermissions` with `REQUEST_LOCATION` and forces the switch back off. Otherwise it writes `checked` straight into `autoState`. So there is no "should show rationale" branch at all. The only explanation is the toast shown after a refusal, and a second attempt goes straight back to the system prompt.

I will not add a second inline branch around `shouldShowRequestPermissionRationale`. The project already has the pieces for this flow. A `PermissionState` for `ACCESS_COARSE_LOCATION` can feed `DispatchLambda2` case 10, which grants, explains or asks depending on the state. The "ask" step is `ActionRunner`'s default branch, which I reach with -1. I will write the explanation as a small `Callback` that takes a boolean: true builds an `AlertDialog` with the weather title and the rationale message, and false dismisses it. Its OK button runs the request. `permissionResult` is still set before dispatching, so `PermissionRationaleCallback` 1 keeps storing the answer and telling the user about a refusal. After dispatch I set the switch from `autoState` rather than forcing it off, because if the permission is already held the state has probably already flipped on. Turning the switch off simply stores false.

`PackageManager` is no longer needed as an import. The settings test should pin the whole sequence. The first click requests with `REQUEST_LOCATION`. A denial leaves the switch off and shows the rationale toast. With `shouldShowRequestPermissionRationale` set to true, a second click shows the rationale dialog with that exact message. Pressing OK, then idling the main looper, issues a fresh request that is not the same object as the first. A grant then turns the switch on.